The order detail entity carries English Javadoc notes about string parsing, code comparison and null getters. These notes only restate what plain String fields already make obvious, and they clutter the model. The same sweep covers the other entity classes. Strip these notes so the entity is back to bare field declarations and accessors, with behaviour unchanged.

OrderDetailEntity holds every value as a private String: TradeStrId, TotalMoney, Yunfei, TradeState, paymentState, Price, Quantity and the rest. The getters return the raw field. Several Javadoc blocks sit on these fields and on getTradeStrId. They advise parsing amounts before adding them, comparing TradeState and paymentState with "1", "2" or "4" as text, and note that getters return null when the response omits a field. None of this is enforced by the code. The notes only describe what a String-typed bean already implies.

I am deleting only those blocks. I leave the remaining header comment in place, along with the field order, the types and the accessor bodies. I am not retyping fields to numbers or adding defaults, because that would change behaviour for callers that compare strings. The same cleanup runs across UserOrderEntity, SerachEntity, RecommendEntity and the other entities, so the style stays consistent. No test is needed beyond confirming that the project still compiles and that JSON mapping is untouched.